The paywall and settings screens pull small helpers from several overlapping utility packages. There are two string formatters in different packages, a separate status-bar helper, and both util and utils variants of the pro-state, preferences, logging and web-page helpers. Each screen wires these up differently, so it is hard to tell which one is canonical, and a fix in one copy does not reach the others. I want the subscription detail screen, and its sibling screens, to use one consolidated set of app helpers. The screens' behaviour, texts, colours and stored values must not change.

The subscription detail activity currently imports helpers from six places. Price descriptions are formatted with textformat.StringFormatter. The status bar is styled with statusbar.StatusBarHelper. The pro flag is checked through util.ProManager in onResume, and the purchase JSON is cached with util.PrefsCache.putString. Logging goes through util.AppLogger, and the terms and cancel-help links open through util.AppUtils.openWebPage. The tips activity does the same work with format.StringFormatter and a utils package, and the language screen uses a different status-bar call, applyStatusBarStyle. So the same job is done by near-duplicate classes whose names differ only slightly, and that is the real problem. Nothing in this screen's logic is wrong. The dependencies are just scattered.

My plan is to point every screen at one shared AppUtils that covers formatting, preference reads and writes, status-bar styling, web views and the cancel-subscription URL. The pro-state and user-info accessor moves to a small PrefStore, and logging moves to DebugLog, both in one helper package. I could instead keep each screen's existing helpers and only delete the duplicate packages. That would still leave four or five imports per screen for trivial calls, and the tips and detail screens would still disagree about which formatter they use. Putting the stateless helpers behind one class and keeping the stateful singleton separate follows the shape the call sites already have. ProManager.getInstance(this) was a singleton, so PrefStore.getInstance(this) keeps that form.

In this file the replacements map directly. StringFormatter.format becomes AppUtils.format with the same resource string and the same String.valueOf(subPriceText) argument, for the week, month and fallback-year branches. The two status-bar calls keep the value 16119543, which is the same light grey the settings screen writes as 0xf5f6f7. PrefsCache.putString becomes AppUtils.savePref under the same "pk_cache_pay_purchase" key. The web-page calls are renamed to openWebView with unchanged titles and URLs. AppUtils.getCancelSubscriptionUrl keeps its name, so it has to exist on the new class. The restore and billing code, along with the odd-named OooO0o_2.OooO0Oo log call, stay as they are.

There are a few edge cases. savePref is generic where putString was typed, so I need to confirm it stores a String under that key and does not box or re-encode it. Whatever later reads "pk_cache_pay_purchase" must get back exactly the original purchase JSON. On the language screen, applyStatusBarStyle becomes setLightStatusBar, and I should check that the old call did nothing beyond light status-bar icons. The settings screen swaps NetworkUtils.getVersionName for DeviceUtils.getAppVersion, and the version label should still read "V" followed by the same name. Since util.AppUtils existed before, I need to make sure no file ends up importing both classes named AppUtils.

Beyond these three screens, every other importer of the old packages has to move too, including the other paywall, onboarding and dialog classes. After that the old helper classes can be removed. A project-wide search for the old package names will show what is left, and a clean build will confirm nothing still resolves to the removed types.

Tests should pin down behaviour rather than structure. AppUtils.format should produce the same text as before for each subscription wording. Saving and then reading the purchase and tips-counter keys should return identical values, with the integer counter staying an integer. The status-bar colour applied on the detail, settings and language screens should be unchanged. PrefStore.isProVersion and getUserInfo should report the same state as before. Both links should still open with their existing titles.